In the store list, recycled rows sometimes show stale content. A store with no image URL can show the previous row's picture, and its name can stay hidden if the previous row had scType 2. In one list type, a title icon from an earlier row can also persist. Every row should show only its own data when it scrolls back into view.

In getView, currentStore is read from storeList. Only when it is non-null and has a non-empty URL does the code load the image into iv_store_pic and set store_item_name's visibility, hiding it for scType 2 and showing it otherwise. When there is no URL, neither view is touched. Because the holder is reused across rows, the picture and the name visibility left by the last row bound to that holder carry over. The same problem exists in the later switch branch. It sets a compound drawable on store_item_title when its condition holds, but in the other case it leaves the title alone, so a recycled row keeps the icon.

The fix is to handle the other path explicitly in each place. A row with no URL gets its image drawable cleared and its name made visible. A row that fails the title condition gets its compound drawables cleared. This resets state per row without restructuring the binding code. I also update the comment so it describes the no-URL behaviour. A test should bind a row with a URL and scType 2, then rebind the same holder to a store with no URL, and check that the image is empty and the name is visible. It should do the same check for the title drawable.